When a bottom panel opens in the live room, such as the gift panel, the room's top bar and count icon stay on screen and crowd or cover it. They should step aside while a panel is open. When it closes they should come back, but not while the slide layer is open.

Today LiveRoomFragment3 exposes setTopBarVisibility and setCountVisibility. The count setter returns early when the visibility is already the one asked for. Nothing ties these to a bottom panel opening or closing, so the top bar and count icon stay visible over an open panel. I want two entry points that the room's panel logic can call. One runs on open and takes the mode value used by LiveRoomFragment2.switchPanelMode. For now it hides both views whatever the mode is. The other runs on close and restores them.

The edge case is the slide layer. If isSlideOpen() is true, the close path must leave both views hidden, because the slide layer owns that space. Re-showing them there would be wrong. The callers that switch panels, probably in the room fragment handling giftPanel, still need a look so that they invoke these. A test should check three things: both views are hidden after open, they are visible after close with the slide closed, and they stay hidden after close with the slide open.